In the app-link test, an assertion on the event details fragment's state carries a long debug message. The message digs into the view model's one-shot events through a fully qualified cast and also dumps the recorded request paths. It reads like leftover troubleshooting noise. The test should check that the state is Data with a plain assertion, and stay readable.

The test sets up EventDetailsActivity and finds the EventDetailsFragment by its tag. It waits for the view model's state to become EventDetailsViewModel.State.Data, then asserts that. The message on that assertion prints the state, casts events.value to app.checkout.observers.SingleEvent to read its content, and prints paths. That ties the test to the internal event wrapper type through a fully qualified name. It is probably leftover diagnostics, and it makes the line hard to read. The next assertions already give context: the title must equal "The Film", and the check for "/events/3" prints paths when it fails.

I am dropping the message and keeping the same condition. A plain assertTrue on the Data check keeps the test just as strict, and the title cast after it still relies on it. I could replace the assertion with an assertIs-style helper, but the plain form matches the rest of the file. No other code has to change.